Activities across the app cast every lookup from the request map back to HttpTask, and in places cast `this` to Context. These casts add noise to the tab-switching code and hide the map's real type. The lookups should read cleanly with no cast and keep their behavior.

In the tab switch of GroupsActivity, the news tab and the forum tab each fetch their pending request with a lookup keyed "getgroupnews" or "getmygroups" and cast the result to HttpTask. The same cast shows up in BaseActivity's bindRequest and getRequest and in the post-detail and group-detail activities. BaseActivity's getRequest returns the lookup result as an HttpTask with no cast once the cleanup is done, so requestMap probably already has, or is meant to have, HttpTask as its value type. If so, the casts do nothing. I still need to check how requestMap is declared in BaseActivity before I rely on that.

I'm dropping the casts at every lookup site rather than wrapping them in a helper, since a typed map already gives the right type. The checks that follow stay as they are: the null check, the check for newly seen groups, and the cache-expiry path. The unneeded Context cast on SessionManager.getInstance goes too, along with its now unused import. Nothing changes at runtime. The test that matters is that the project compiles and that tab reattach and reload work as they did before.